When a driver opens an unpaid parking stay from the order list or the order detail screen and taps pay, the pay screen only receives the record id and looks the stay up again. If the car park no longer finds that stay, the pay screen cannot show the amount due or the car park name. It should show the order's own fee and car park.

In EparkOrderDetailActivity, the unpaid branch (type 0 with a non-null unpaid fee) starts ParkPayActivity with only "parkingCarId". OrderActivity's pay path does the same. ParkPayActivity therefore depends entirely on a fresh lookup by that id. When the car park's system has dropped or can't match the stay, the screen has nothing to show, even though the caller already holds an AllListDto with the unpaid fee, community name and arrival time.

I'll keep passing the id and also put the whole AllListDto into the intent from both callers. ParkPayActivity can then fall back to the order's figures when the lookup comes back empty. I still need to check how ParkPayActivity reads its extras and orders the lookup against this fallback. Re-querying the order by id wouldn't help, because the lookup itself is what fails. The dto is already passed around as an extra elsewhere, so sending it again is cheap.

The test builds a dto whose id the store doesn't know, opens the detail screen and clicks btn_pay. It asserts that ParkPayActivity is started. It then waits until need_pay_month_tv contains "15.00" and checks that park_name reads "安家花园：". This pins down that the fee is formatted to two decimals and that the community name carries the trailing full-width colon.